The feed pages being built (feed detail, writing a feed, and the video feed list) need two kinds of bottom sheet that the base page class does not offer today. One tells the user something, such as a post waiting for review, and has a single "got it" button. The other asks the user to confirm an action, such as a delete, with a cancel button. Subclasses also need to reach the whole page view, toolbar included. Without this, each page would build the same sheets itself and they would drift apart.

TSFragment already holds mRootView, the view passed to initView, which covers both the toolbar and the body. Subclasses cannot read it, though. Those that want the whole page, for example to anchor a sheet or measure against it, have nothing to call. The only feedback helper the base class has now is the toast path in showMessage-style code, which checks for an empty message and a null context. I'll add a plain getter for mRootView, documented as the view initView receives.

For the sheets I'll use the project's ActionPopupWindow builder, because the new feed pages already import it. Both sheets need a button that closes the window being built, but the reference doesn't exist while the builder chain runs. So I'll keep the window in a one-element array and have the lambdas read it afterwards. Keeping the window in a field on the fragment would be the other option, but that lets one sheet overwrite another. The notice sheet takes only the text and the "got it" string. The confirm sheet takes the item label, a listener and an isFocus flag that goes straight to the builder. Both allow outside touch and use a background alpha of 0.8.

On item tap, the confirm sheet hides itself first and then calls the listener, so the caller can open another sheet or page without the old one still showing. Both methods use mActivity and getString, so they only work while the fragment is attached. Callers in the new pages should call them only from live UI events. A test should check three things: tapping the item hides the sheet and calls the listener exactly once, cancel hides it without calling the listener, and the notice button only hides the sheet.